The app posts its dialog and progress events through an unclear bus accessor (`da.b_2.b().g(...)`) instead of calling the EventBus library directly. `ChairApplication` also keeps several overlapping once-only flags for the same two situations: an expired login token and a lost chair connection. This makes it hard to tell which flag suppresses which dialog. Events should go through EventBus by name. Each situation should use one clearly named flag, so that the firmware update success and failure dialogs appear exactly once and behave the same way as the other screens.

At the moment, `finishUpdateSuccess` drops pending handler work and, unless `fwUpdateCompleted` is set, removes the "token" preference, sets the flag, and posts a 999 "completed" `ErrorDialogEvent` through `da.b_2.b().g`. `showUpdateFailure` checks `errorShown`, sets both `errorOccurred` and `errorShown`, and posts the 1100 failure dialog. Other places express the same two ideas with their own fields: `unauthorized` and `authExpired` after a 401 response, and `transferFlag` in the customize transfer, plus `errorOccurred` and `errorShown` again in the series list's disconnect handler. The underlying cause is scattered state under unclear names, not any single faulty line.

I'll merge the token-related flags into `tokenExpired` and the error and disconnect flags into `connectionLost`. Then every path that clears the token, or reports a failure, sets the same field, though only `finishUpdateSuccess` and `showUpdateFailure` check it before posting their dialog. I could keep the separate fields and only rename the bus call, but that keeps the question of which flag a later screen resets. Success now shares `tokenExpired` with the auth-error paths, so a 401 seen earlier will suppress the completion dialog. That is acceptable, because both paths lead the user back to log in. The Javadoc must say the guard lasts until a screen clears it, not for the whole application lifetime. Whatever resets these fields probably still needs a look so that it targets the new names. Every call site of the old accessor moves to `EventBus.getDefault().post`, and the `seriesInfo` field used by the series list becomes `chairModels`.

Tests should check that a second call to `finishUpdateSuccess` or `showUpdateFailure` posts nothing, and that the token is removed only once. They should also check that callbacks already queued on the handler do not run after either call.